ObjectKey imports Preconditions and Key from short package paths and overrides updateDigest, which do not match the Glide library the app builds against. It needs to use Glide's real packages and its key-digest method so it compiles and feeds disk-cache keys correctly.

ObjectKey currently imports util.Preconditions and load.Key and overrides a method called updateDigest. Glide's Key interface lives under com.bumptech.glide.load, its Preconditions is in com.bumptech.glide.util, and the digest hook is updateDiskCacheKey. As written, the class probably neither resolves its imports nor counts as implementing Key. I could add local shim types under those short names, but that would leave the app working against two Key abstractions. Pointing straight at the library is simpler and matches how NightModeKey and the transformations are being moved, so I'm doing the same here.

The body stays as it is. The digest still writes object.toString() in CHARSET, and equality still relies on object.equals. That means equal objects that print differently still produce different digests, as the existing comment already says. NightModeKey calls signature.updateDiskCacheKey, and its signature may be an ObjectKey, so the rename has to land everywhere at once. A test should check two things: equal wrapped objects with matching toString give identical digests, and ObjectKey passes as a Glide Key.